The task job tests miss two cases a user can hit. First, a task can list an executor who was invited by phone number but has not signed up. That person should count in the executor totals on the detail screen and in the people dialog. They should also appear in the task status list, and tapping their row there should open nothing. Second, a task list holding more than one page should load the rest when the user scrolls to the bottom. Both should be checked through the screens a user touches, so a regression shows up.

Right now the executor test publishes "布展" with two signed-up executors and checks "执行人（2）" on the detail title and in the people dialog. In the status query screen it only checks the first two rows, "执行中" and "待执行". The list test stops after confirming the filter label reads "筛选". Neither test covers an invitee without an account, and neither scrolls past the first page of a list.

For the invitee, I build a bare UserModel that has only a mobile number and pass it to publish with the other two. It is never signed up, so it probably has no user id. Opening a profile for it would either fail or show an empty page. The title in both places should then read "执行人（3）". In the status list I keep a reference to the query activity instead of reaching through next(received) inline. That lets me click the third row and assert that next(query) is null, meaning no new screen started. I'm assuming the third row belongs to the invitee because rows probably follow the order executors were published in. I should check that ordering before relying on it.

For paging, I lay out the tab's list, scroll it far down, and settle so the load-more request completes. Then I assert the adapter holds 21 items, which is probably what the fixture earlier in the test creates, spread over more than one page. I check the adapter's item count, not the number of child views, because only visible rows are attached as children.

The rest of the test stays as it is: the executor submits, confirms, and sees the waiting message. I need assertNull imported. Other test classes are moving the same way, away from calling AccountLoader directly and toward the screens. The forgotten-password flow now goes through its own screen opened from the login page, and the password change is verified by logging in through LoginActivity. That keeps all the suites exercising real user paths.